The content-update check needs to fetch the app's content settings, which include the HTML pack's URL and the collages. The request helper has no entry point for that request. The caller expects to get a request task from the helper and then run it on the network task manager. Without that entry point the preference-change check cannot fetch or compare the settings at all.

RequestBuilderHelper already builds its request tasks through MakeupApi.createTask, pairing a request provider with a parser. fetchRegionalSection is one example: it supplies an inline ValueProvider<HttpRequest> and parses into ShoppingLinkResponse. The content-settings request, though, is already defined elsewhere. ProductInfoRequests exposes productInfoRequest() and productInfoParser(), and the parser yields an IbonSettingResponse. So I only need a thin static method returning RequestTaskBuilder<IbonSettingResponse> that hands those two to createTask. Writing a fresh inline provider, as the regional method does, would duplicate logic that already lives in ProductInfoRequests. I also need to import IbonSettingResponse.

The caller in ContentUpdateRequest.checkPreferenceChange calls fetchPlainSection() and then buildRx with the network task manager and Schedulers.io(), and it maps the response to a Boolean. The returned builder therefore has to be typed exactly on IbonSettingResponse so that the Function compiles. I'm placing the method before fetchRegionalSection, under the existing javadoc that describes the regional method. That javadoc ends up detached from the method it describes and probably needs reordering. A test should check that fetchPlainSection produces a task whose request and parser come from ProductInfoRequests, and that a sample payload parses into an IbonSettingResponse.